On the shop dynamics board, choosing 编辑 from the menu of one of my own dynamics does not open the shop dynamic editor. The type pages never subscribe to events, and their edit handler listens for news items and would open the news editor anyway. Saving from that editor would also post a second dynamic rather than update the first. Separately, after I edit a shop type's tags, the new tabs only appear once I leave and reopen the board. Editing should open the right editor once and update the same dynamic. Tag changes should show at once, and only on that type's page.

ShopDymicTypeFragment reads mShopType from its arguments and builds its tabs, but it never registers with EventBus. Its @Subscribe methods are therefore dead. Even if they ran, the edit handler expects UIEvent.DiscoveryEditEvent<NewsData> and starts PublishNewsFragment. That looks carried over from the news page. An owner's 编辑 on a ShopDymic item never reaches a shop editor. The List<AllTag> handler, which should rebuild the tabs after the tag editor saves, never fires either. That is why the current test reopens the board before it checks the tabs.

My first step is to register in the same setup that reads mShopType, before initTab. The edit handler's type changes to DiscoveryEditEvent<ShopDymic> and it opens PublishShopDymicFragment.newInstance(event.data). Registering creates a new problem, though. The board holds one ShopDymicTypeFragment per shop type, and every one of them would receive every event. An edit would push one editor per page, and a tag save would rewrite the tabs of every type with one type's tags. I guard both handlers with getUserVisibleHint(), so only the page on screen reacts, and I document that on the handler. I could instead carry the shop type inside the events. That would mean changing the event classes and every poster, while the visible-page check keeps the change local.

I start the editor through the parent ShopDymicMainFragment rather than from the child page itself. The editor should sit on the main stack above the whole board, so pressing back returns to the board. Starting it from inside the pager would probably nest it in the wrong container. I still need to confirm how start behaves for a child in this fragment library. I also need to check where the type pages unregister. BaseFragment probably does it on destroy, but if it does not, I add a matching unregister. Otherwise pages from a closed board would keep answering events.

The second fault is in PublishShopDymicFragment's publish call. In edit mode it already takes tag_id from mEditData, but it sends no dynamic_id, so the backend probably treats the call as a new post. I add dynamic_id set to mEditData.getDynamic_id() when isEdit is true and to an empty string otherwise. The empty value is meant to keep new posts working as before, but I still need to confirm that the backend ignores an empty id. The editor also reads mShopInfo. That probably comes from the shop_info cache that the shop dashboard fills, so the test has to put that entry in the cache first.

For tests, the tag test changes its premise. After the edit and save, the same open page should show two tabs at once, with 招聘 present and 促销 gone, without reopening the board. It should also check that the 公司 page keeps the tab count it had before the edit. That pins down the visibility guard.

A new test covers a shop owner who posts 门面招租, opens the item menu and taps 编辑. It expects the editor to show the old title. After the title changes to 门面已租 and the save completes, ShopDymicMainFragment must be the top fragment, which proves only one editor was pushed. Finally, myDynamic must return exactly one dynamic, carrying the new title.